The success card screen does not build against the current session and listener code. Its check for whether a session is active no longer matches how the session flag is read, and listener implementations that have no exit action are forced to provide one anyway. I want the screen to compile again with the same behaviour: the pink animation and the continue-button tint when a session is active.

Today SuccessCardFragment calls SessionFlags.isActive() in four places. Three are in the animation choice: the "reloj.json" branch, the other-JSON branch, and the branch with no JSON argument. The fourth tints btn_continue_flow with color_cancer_one. SessionFlags is probably exposing its flag as a Kotlin property now, which the fragment has to read through getActive(), so isActive() no longer resolves. I will switch every call to getActive(). The launchCount == 0 fallbacks and the dark variants stay as they are, and the "reloj.json" branch still picks reloj_pink.json while the other two branches both pick exito_pink.json. ErrorServiceDialog has the same isActive() call for its retry tint and needs the same fix. SessionState is a different object, and other classes such as LoginEKT and CoDiDataLocalModel2 are getting their own accessor adjustments, so I must not confuse SessionFlags with SessionState.

The listener interface declares onExitClicked() as abstract, yet some implementers have no exit action. Rather than adding empty overrides in every implementer, I will give it a default body that delegates to ButtonListenerDefaults.notSupported(this), which matches the helper object already nested in the interface. Java implementers may still have to override it unless the project compiles interface defaults for Java, and that still needs a look. A test should check that the pink animation is chosen for each JSON case when a session is active, that the continue button is tinted, and that a listener without onExitClicked compiles.